The GUI tests that look for a demo's window are flaky. A lookup for "any showing JFrame" returns whichever frame happens to be open, and frames left over from earlier tests are often still showing. So a test can inspect the wrong window and fail, or pass for the wrong reason. Asking for a frame by its title does not work either: only dialog titles are matched today. I want each test to find the specific window it created, and title lookup to work for frames as well. I also want tests that capture console output to stop spilling unrelated error output into the build log.

Today the shared `window(type, title)` helper polls `Window.getWindows()` for a showing window of the requested type. The title check only applies when the window is a `java.awt.Dialog`. For a frame with a non-null title, that check is false, so the helper never returns it and times out. That is why the progress-reporter test passes null and then asserts "進捗" on whatever frame it got. With null, the first showing JFrame wins. Several tests in this class, plus `PageTable`'s demo test, show frames, and they may not all be disposed by the time the next test polls. The gradient-border demo, the `GUtils.show` test and the progress frame can therefore each pick up a stranger.

I'll split the helper. `windowWhere(type, predicate)` keeps the same polling loop (200 tries, 50 ms apart) but accepts any test on the typed window. `window` becomes a thin wrapper whose predicate reads the title from either a Dialog or a Frame. Writing a special title-or-class variant for each case is the other route, but a predicate lets each test name what makes its window unique. For the gradient demo, that is a content pane with exactly one child whose border is a `GradientBorder`. For `GUtils.show`, it is the frame the panel descends from. For `PageTable`, it is a frame containing a `PageTable`. The progress test can then simply ask for its title. The failure message loses the title, since a predicate has no printable form.

The predicates run on the polling thread, not the EDT. They only read component trees and borders that are already built, so this is probably acceptable, but a test could still catch a frame mid-construction. The count check before the cast in the gradient predicate guards the index.

The `FrameBoundSetter` restore test currently restores into a frame built and shown by the `frame` helper. When that frame is showing, the move it undergoes is probably seen by its own listener and recorded, which muddies the stored property. A real program restores before showing. So I'll use a plain, never-shown `JFrame`; it then needs no dispose. I'll move the last bounds assertion onto the EDT so it reads the state after the queued work.

The `out` capture helper should also swap `System.err` for a discarding stream and restore it in the finally block, so the expected stack traces from the code under test stay out of the output. The tests should pin down that each lookup returns the intended frame even when others are showing, and that frame titles now match.